Price formatting in the order screens and adapters is scattered across several helpers. There is a PriceFormatter in two packages, with methods called format, formatAmount, formatPrice and parseAmount. Order amounts should all be formatted through one shared money formatter, so prices render the same way everywhere and there is a single place to maintain.

OrderPayAdapter imports PriceFormatter from cc.android.supu.common and calls PriceFormatter.format on the order amount string. Some related adapters and activities use a PriceFormatter from cc.android.supu.util instead, calling format, formatAmount, formatPrice and parseAmount. That gives two classes and several method names for what looks like the same job. It is probably why price display can drift between screens. I'm consolidating on MoneyFormat in cc.android.supu.util, with formatPrice for display and parseDoubleSafe for parsing.

In this adapter only the import and the amount text binding change. Pay way, shipping, goods count and warehouse stay as they are. I still need to check that MoneyFormat.formatPrice takes a String, since getOrderAmount is passed straight in here, and that its output matches what PriceFormatter.format produced, such as a currency symbol and decimal places. Other callers pass doubles, so both overloads are needed. A test should bind a known amount string and check the rendered text, including a malformed or empty amount.